In level 3 of the swing game mode, the central pillar under the statue is too tall. It leaves too little room to swing past it between the ceiling and the pillar. The level should be lowered so it plays more fairly, with the statue still sitting on top of the pillar.

For t_nr==3, the level is 450 by 220. The pillar is a terrain polygon that spans x 215 to 235 and runs from the floor at y 220 up to a top edge at y 80. A ceiling line sits at y 30, from x 60 to 400. The gap between the pillar and the ceiling is therefore 50 units. The "buildingstatue" is placed at (225, 60), presumably so it sits on the pillar top. To open the passage, I am lowering the pillar top to y 100. That widens the gap to 70 units.

The statue has to move with the pillar, or it would float. I shift it down by the same 20 units to y 80 and keep its scale at 0.25. I am not changing the ceiling, the landing platform at (40, 120), the nest at (410, 120), or the zone at (130, 90). This keeps the route the same and only eases the pinch point. A playtest should confirm two things: the statue still rests flush on the pillar, and the zone and the swing arc still work with the shorter pillar.